The order list crashes when an order arrives with an empty item list: the screen reads the first item's sale way without checking that any item exists. Such orders should simply keep their status label visible. Scrolling also leaves stale left icons on the goods status text. Rows for status 10, or for any status without its own icon, show the icon left over from a recycled row. Both problems make the list unreliable, and the fix matters because server data can legitimately contain empty item lists.

In OrderListAdapter the visibility check uses mDatas?.get(position)?.orderItemDTOList?.get(0)?.saleWay. The safe calls only guard against null. A non-null but empty orderItemDTOList still reaches get(0) and throws. I could add an isNotEmpty guard, but firstOrNull() gives the same result in one call. It yields null for an empty list, the comparison with 1 is false, and tvOrderStatus falls to VISIBLE, which is the behaviour I want for an order with no items. The status-10 override still runs afterwards and hides the label.

The second problem is view recycling. The when on status probably sets a left drawable on tvGoodsStatus only in the 4, 5 and 9 branches. The 10 branch and the unmatched statuses never touch the drawable, so a reused holder keeps whatever icon it had. I'll add setCompoundDrawables(null,null,null,null) to the 10 branch and add an else branch that does the same. I'll also update the comment so it says that clearing happens.

The same missing-reset pattern exists in AccountDetailsListAdapter, which needs the same else branch. GoodsListAdapter has a similar gap in its saleWay when, where an unmatched saleWay should clear the tag text, its colour filter and the shadow. Other adapters probably deserve a look too.

Tests should bind an entity with an empty orderItemDTOList and assert that nothing throws and tvOrderStatus is visible. They should also bind a row with status 4 and then rebind the same holder with status 10 or another code, checking that tvGoodsStatus has no compound drawables.